The field names on the landing-pro screen's binding class do not follow the naming used for its other views. Some fields use the type-prefixed style (tvBuy, tvTip, rlBottom, playerView), while others use descriptive suffix names (closeIcon, textLayout, tipsRecycler, priceText, tagText, titleText, valueText, weekText, yearText, strokeView). The sibling pro-screen bindings are being moved to the prefixed style too. Rename these fields so the whole binding, and the activity that reads it, uses one consistent convention. This makes views easier to find and keeps the binding in line with the view ids it mirrors.

The ActivityLandingProBinding class declares one public final field per bound view and assigns each one from a protected constructor parameter of the same name. The names mix two styles. blurTarget, blurView, playerView, rlBottom, tvBuy and tvTip already fit the prefixed, id-style form. The rest use descriptive names such as closeIcon, textLayout, tipsRecycler, priceText and strokeView. LandingProActivity reads these through mBind, so code like mBind.valueText or mBind.textLayout sits next to mBind.tvBuy and mBind.tvTip. The same mixing exists in ActivityProBinding and ActivityProBBinding, and those are being renamed in the same pass.

The fix is a pure rename, with no change in behaviour. The new names are ivClose, llTxt, rvTips, tvPrice, tvTag, tvTitle, tvValue, tvWeek, tvYear and viewStroke. I rename the field declaration, the constructor parameter and the this.x = x assignment together, so each stays matched by name. I leave the parameter order exactly as it is. The subclass passes the arguments by position, and many of them are TextViews: tvBuy, tvPrice, tvTag, tvTip, tvTitle, tvValue, tvWeek and tvYear. If I swapped two of them it would still compile but bind the wrong view. The sibling bindings carry comments warning about exactly this. Keeping the order means each slot still carries the view it always did. Only the Java identifier changes.

Other code has to follow. LandingProActivity needs its accesses updated: tvValue for the tag text and its visibility, rvTips for the layout manager and adapter, and tvTitle for the typeface. llTxt replaces textLayout in the post-layout animation, which sets translationY, alpha and clipBounds and then clears clipBounds when the animation ends. The concrete subclass that calls this constructor probably has to change too, as does the layout XML if the ids should match. Any other users of the old names, such as closeIcon, priceText, tagText, weekText, yearText and strokeView in click handlers or price setup, still need a search. I also need to confirm the layout ids line up with the new names, or later regeneration could bring the old names back.

A compile is the main guard against missed references. Beyond that, a test should confirm each field still holds the expected view. In particular tvValue should show the buyBottonTag text and hide when the tag is invalid, and rvTips should hold the four tip entries. The order-sensitive TextView slots are where a silent mix-up would show.